The badge detail screen's view model only works when the badge holder carries the one concrete badge repository class. Any other repository, such as a test fake, crashes with a ClassCastException on construction. It should work with any badge repository implementation so the screen can be tested and its data layer swapped.

Today the SolreLioViewModel constructor imports BadgeRepository from app.update. It casts holder.badgeRepository to BadgeRepositoryImpl before calling observeBadge(badgeId). It then maps that flow with ViewModelFlowMapper (code 4) and launches collection in the view model scope. The cast to the concrete class is the cause of the crash. The same pattern appears in BadgeLookup, WelcomeViewModel, PendingBadgesViewModel and BadgeWalletViewModel, which are being moved to the app.repository3 BadgeRepository abstraction as well.

I will switch the import to app.repository3.BadgeRepository, drop the BadgeRepositoryImpl import, and cast to the abstraction instead. This works only if that type declares observeBadge. BadgeLookup calls it on the same type and gets a Flow back, so it probably does, but I still need to check. I also need to check the declared type of BadgeHolder.badgeRepository, because if it already is this type the cast is redundant. The flow still comes from the holder rather than from the constructor's badgeRepository argument. A test should build the view model with a fake repository in the holder and assert that construction succeeds and that badge emissions reach the mapper.